Adding an animated sticker from the feed to a brand-new pack does not work: after the user names the pack and saves, the animated sticker never lands in it. Users should be able to pick an animated sticker, create a new pack for it, and end up with a pack marked as animated that holds the sticker's animated WebP file unchanged. Animated stickers are a main part of the feed, so this flow has to work like it does for static ones.

The save path for animated stickers goes through Glide listeners such as StickerUploadListener and AnimatedStickerLoader. Both only act when the resource is a WebpDrawable, and anything else falls through to the return with no save, no toast and no dialog change. So if Glide hands back some other Drawable for an animated WebP, the flow silently stops. The likely cause is that the WebP decoder's library module never gets registered: Glide only picks up library modules through the generated module, which the annotation processor writes only when the app declares an AppGlideModule. I plan to add an empty @GlideModule class, EmojiGlideModule, rather than special-casing other drawable types in the listeners, because the listeners really need the WebpDrawable and its first frame. I also reword their comments, which currently refer to the type by an unclear name, so they say WebpDrawable plainly.

Other parts of the save flow probably need a look too, so that the stored sticker is the animated file itself and the pack gets flagged as animated. The exact changes there depend on how the pack writer handles animated input.

The test in StickersListActivityTest should cover the whole user path. It copies a two-frame animated WebP from test resources into the cache and seeds a feed document with isAnimated set to true. It then selects the item, taps add, types "Moving" and saves. Once StickerPackUtil.loadStickerPacks(app, 2) returns a pack, it asserts that isAnimatedPack is true and that the sticker file under StickerFiles.getStickerPackDir is byte-identical to the source. The byte-for-byte check matters, since it catches a re-encoded or first-frame-only file being written instead.